Two things break for users. First, a promo link handed to the app at launch (the "app_promo_url" extra on the launcher intent) never opens, because launching goes through the splash screen first and the link is lost on the way to the main screen. It should open exactly once and not again when the main screen is recreated. Second, turning the phone to landscape and back leaves the main screen broken. Afterwards it should still show the Sounds and About tabs, sounds should play when tapped without an interstitial ad appearing, and the About tab should still show its content.

The promo case starts with SplashActivity. After its delay it starts MainActivity with a brand-new Intent built only from the class, so any extras on the launcher intent, including "app_promo_url", are dropped. MainActivity already opens the promo URL once when it finds that extra, and promoLinkOpensOnce checks this. But that test builds MainActivity directly with the extra, so it never touches the real path. The smallest fix is to copy the splash's incoming extras onto the intent it starts. Reading the one key in the splash and re-adding it would work too, but forwarding all of them keeps the splash from having to know which keys matter.

For the test I want to follow the real launch. I take the launcher intent from the package manager, build SplashActivity with it, let the splash delay pass with settle(1500), and build MainActivity from the splash's next started activity. I check both cases. A plain launch with no extra must start nothing. A launch carrying the URL must open it, and after recreate() nothing must open again. I give the plain launch a copy of the intent, because putExtra changes the intent it is called on and would leak into the first case.

The rotation bug is in how MainActivity reaches its views. getBanner, getCoordinator, getTabLayout and getViewPager each read a cached lazy value (banner, coordinator, tabLayout, viewPager). If the activity handles the configuration change itself and inflates its layout again, those cached values probably still point at the views from before the turn. The tabs, the pager and the ad handling would then act on views that are no longer on screen. I plan to have each getter do a fresh lookup every time it is called, not drop the lazy pattern in one spot only. Looking a view up on each access costs little, and it removes the stale-reference problem everywhere at once. I still need to check whether other cached fields hold on to views or adapters the same way.

The new test turns the activity to landscape and back with setQualifiers plus configurationChange(), then settles after each turn. It runs onAppStarted twice first, which probably moves the tutorial out of the way so it does not cover the screen, and it sets a media info provider so playback can start.

The test should pin down the outcomes a user would notice. The tab titles must be exactly "Sounds" and "About", in that order and with nothing extra. Clicking "Low tone" must switch its row to the pause drawable. No "Ads" log entry may start with "interstitial". After selecting the second tab, the share string must be visible on screen. That covers the tabs, the list, the About page and the ad behaviour, all on the activity instance as it is after the two turns.